On the category screen, the paged grid's request result goes to a handler whose name and behaviour are unclear. I want that screen's loading behaviour defined and readable. The first page should replace the grid and later pages should append. Refresh and load-more should end properly. A short page should stop further loading. A failed load-more should let the same page be asked for again.

Today `getData` asks `StkResApi.getTagResourceListWithExtraData` for pages of 9 and hands the answer to `new d_2(this, 11)`. It is unclear what that class does for index 11. So I can't tell whether a failed load-more rolls `page` back or whether a short page marks the end. I'll write a named callback that keeps the index dispatch, since it looks like another screen uses the same result type. Index 13 would then show the first entry on `PushActivity`.

For index 11 the rules are these. A successful page 1 calls `setList`, and a later page calls `addData`. A failure past page 1 decrements the page. The refresh or load-more is finished with `isSuccess`. A successful page under 9 items calls `finishLoadMoreWithNoMoreData`. The callback needs `ClazzActivity`'s adapter and page accessors, which still need a look. A test should pin down three things. The first load gives 9 items and scrolling reaches 12 with the "nothing more" footer. Pull-to-refresh resets the grid to 9 items and the page to 1. A tapped row opens the details screen with that item.